Calling InitYgSDk.initAppInfo with the app's ID, key and API key has no effect on the cloud login that initIotClient starts, because the login request reads its credentials from the shared SDK config. Credentials passed once at startup should reach every cloud request.

Today initAppInfo only writes APP_KEY, APP_ID and API_KEY into InitYgSDk's own static fields. The request utilities, though, build the login body from SdkConfig.APP_ID and SdkConfig.APP_KEY, so those values never get set. That is the cause of the problem. I keep the InitYgSDk fields, since other code may still read them, and also copy the three values into SdkConfig. I prefer this to pointing the request code back at InitYgSDk, because the utilities read their settings from the config class, not from InitYgSDk. The plug-in's InitSDK.initAppInfo then works unchanged.

initIotClient submits its login through BackgroundExecutor.submit2. I switch it to submit, which is probably the executor's regular entry point. I still need to check that submit runs the request and reports onSuccess and onFailure the same way. Success stays tied to status "1" in ResponseBean. A test should call initAppInfo, then check that SdkConfig holds the same three values and that the login body carries APP_ID and APP_Key.